The ad loader mixes two vocabularies. The helpers that decide whether each ad network is enabled speak of a "primary" and a "secondary" AdMob ad. The public entry points and the listener for the fallback ad speak of a "first" and a "second" ad. Anyone tracing the fallback path has to map one naming onto the other by hand. The entry points and the fallback listener should use the primary/secondary wording consistently, including in comments and at call sites such as the session activity. Ad behaviour should stay exactly as it is.

Today `showFirstAd` builds a fresh `PrefsManager` into the static `session` and gates on `AdUtils.isPrimaryAdMobEnabled`. If the app-open ad fails to load, if the load throws, or if the primary ad is disabled, it can fall through to `showSecondAd`. Whether that fallback happens depends on the network settings. `showSecondAd` gates on `AdUtils.isSecondaryAdMobEnabled`, reads the same static `session`, and on load attaches a `SecondAdLogListener`. That listener is a `FullScreenContentCallback` whose callbacks do nothing. The logic is fine; the problem is only that "first/second" in the method and class names does not match "primary/secondary" in the enablement checks it calls. The comments repeat the mismatch, for example the notes that the first method must run before the second and that `getSession` is null until it has.

I intend a straight rename to `showPrimaryAd`, `showSecondaryAd` and `SecondaryAdListener`. I will also update every comment that names these members, so the ordering warnings and the Activity-cast note stay accurate. I considered keeping the old names as deprecated wrappers that delegate to the new ones. Their only callers should be inside the app: `SessionActivity` calls the first method when the stored level is 4. Wrappers would keep the two vocabularies alive, so I will change the callers directly. I still need to search the project for any other references to the old method names or the old listener class.

The listener lives in its own file, so renaming the class means moving that file too, with its constructor renamed to match. The body stays the same: it stores the load callback and never reads it.

I must not change behaviour while renaming. The `onAdFailedToLoad` fallback checks `getSession().getAdNetworks().getGoogle().isShow()`. The other two fallback paths check `isSecondaryAdMobEnabled`. That inconsistency probably deserves its own look, but it is separate from this rename. The ordering dependency also stays: `showSecondaryAd` relies on `session` having been set by `showPrimaryAd` first. A test should confirm the build compiles with no remaining references to the old names. It should also check that the fallback paths still behave as before. When the primary ad is disabled and the secondary is enabled, the secondary load is attempted; when the primary load throws, the same fallback happens.